On the QR-code step of the Philips IoT lock setup flow, the screen keeps listening for bind events after the lock has already reported its binding result. It should stop listening once the relevant bind notification arrives, for both the video bind and the IoT/network bind. Otherwise later messages can re-trigger the result handling, and the subscriptions stay alive longer than they need to.

Right now both bind subscriptions run through filters, switch to the main thread, apply a 180-second timeout, and pass every message to onVideoBindEvent or onIotBindEvent. Those handlers parse the payload and post to videoBindResult or iotBindResult when the event type is "bindInfoNotify" or "network". Nothing ends the stream after that. It stays open until the timeout fires or the view model is cleared, so a repeated notification could push the LiveData again and drive navigation twice.

I'll add a takeUntil that completes the stream once a message with messageType "wfevent" passes through. That event is still handed to the subscriber before completion. I'll also clear getDisposables() once a valid result has been posted. The takeUntil check is broader than the handler's event-type check, so a "wfevent" carrying a different event type would end the stream without posting a result. That needs a look. Clearing the whole composite also drops any other subscription held in it, which is probably acceptable on this step, but I should confirm it. A test should feed a matching bind event and assert the LiveData gets exactly one value, and that later events are ignored.